Every start of the location foreground service attaches another database listener for the user's saved places. None of them is ever detached, even after the service is destroyed. Later edits keep firing stale callbacks into a dead service. The service should hold one places listener at a time, and it should end with the service.

Right now readLocationDb calls addValueEventListener on the user's Users_Location_Scheduler node every time it runs and drops the returned listener. Every startCommand therefore stacks another listener, and onDestroy only removes the location-provider listeners. Those database listeners then outlive the service and keep refilling locationNames and the other lists on a destroyed instance. The fix is to keep the reference and the listener in fields. Before attaching a new one, readLocationDb removes the previous one. onDestroy removes the last one if there is one. Guarding on null covers a service that stops before it ever reads. I am choosing this over registering only once because a later start may come with a different signed-in uid. SensorService's ProValues has the same pattern and gets the same treatment.

The test starts the service twice, destroys it, then writes a second place. locationNames must still be exactly "[Home]". A leaked listener would add "Office".